When the app opens to the main screen, nothing asks shoppers to turn on push notifications, and nothing reminds returning shoppers that items are still waiting in their cart. Both are lost engagement. On launch, the main screen should show at most one pop-up. If notifications are not allowed, it should be a one-time prompt inviting the user to enable them. Otherwise, if the cart still holds items from an earlier visit, it should be a reminder of the abandoned cart, shown no more than once a day. It must not reappear on rotation or other re-creation.

Today MainViewModel exposes a uiState StateFlow and observes app config and the cart. The cart observer only feeds the item count into the toolbar state. There is no launch-time decision and no memory of pop-ups already shown, so nothing can enforce "once ever" or "once a day".

I want the choice of pop-up to live in the view model, so it is testable and kept apart from Android permission APIs. The activity knows whether notifications are allowed (NotificationManagerCompat) and has access to string resources, so it passes three things in: a boolean, the push title, and a lambda that builds the AbandonedDialogData from the cart count. That keeps resources out of the view model. I'll add checkLaunchPopUps, which reads the cart count from CartRepository, decides, and emits the choice. The result is a one-shot action, not state. Putting it in MainUIState would risk showing it again after re-collection, so I'll use a SingleLiveEvent<LaunchPopUp> and keep LaunchPopUp as a sealed type with PushNotificationPermission and Abandoned cases.

Priority is a when expression. The push prompt wins if notifications are not allowed and the push key has never been stored in preferences. Otherwise the abandoned reminder shows if the cart count is above zero and at least 24 hours have passed since the stored timestamp. Otherwise nothing shows. I'll persist through PreferencesHelper as strings, because its API here is string-based. A missing or unparsable stored timestamp falls back to 0, so the first reminder always qualifies. I write the timestamp at the moment I decide to show the pop-up, not when the user dismisses it. That way a user who kills the app mid-dialog isn't nagged again right away. The push key is stored as a timestamp too, though only its presence matters.

Edge cases. If the push prompt was shown before and notifications are still off, the reminder can now show, because the when expression falls through. With an empty cart, nothing shows and the timestamp isn't touched, so a later cart still qualifies. The comparison is >= against the interval, so exactly 24 hours counts as due. The cart count sums item quantities, matching the toolbar badge. I should probably check that CartRepository is already loaded at launch from an earlier visit. If it loads lazily, the count could read zero.

On the activity side, MainActivity observes launchPopUpEvent and shows either a PushEngagementDialog or the abandoned dialog via DialogHelper. It calls checkLaunchPopUps only when savedInstanceState is null, so rotation doesn't re-trigger it. On acceptance, a fragment result listener launches the POST_NOTIFICATIONS request on Tiramisu and above. The keys and the interval stay private to a companion object.

The test should pin down four things with a two-item cart. The first launch shows the push engagement dialog, tagged "push_engagement_request". A second launch shows the abandoned reminder instead, since the push prompt is never repeated. A third launch within the day shows nothing. Once the stored timestamp is moved back past a day, the reminder shows again. Preferences need clearing between tests so the one-time key does not leak into other tests.